The band-connection screen (`ConnectBandActivity`) does not build against the libraries the app actually ships with. It imports Kotlin runtime types, JetBrains nullability annotations, Glide and the quick-adapter click listener from a placeholder `unnamed` package. It also calls them through short, unclear member names that the real libraries do not expose.

The screen should compile and behave the same, calling the standard public APIs of the Kotlin stdlib, Glide and BaseRecyclerViewAdapterHelper. Then it links correctly and reads clearly for whoever maintains it next. Its sibling activities need the same treatment so the module builds as a whole.

Right now the activity pulls `Metadata`, `Unit`, `Intrinsics`, `Lambda`, `Function0/1/2`, `DefaultConstructorMarker`, `NotNull`, `Nullable`, `Glide` and `OnItemClickListener` from a package called `unnamed`. It uses them through members whose meaning is unclear:
- `Intrinsics.o` after most `_$_findCachedViewById` lookups, and `Intrinsics.p` on incoming parameters.
- `Unit.a` as the return value of the lambda `invoke` methods.
- `Glide.G(this).m(...).j1(...)` to put the search gif or the band icon into `search_band_view`.
- `bandListAdapter.P()` to read the list of MAC strings.

None of these names exist on the real classes, so the file cannot link against kotlin-stdlib, Glide or the adapter library.

The fix is to point each import at its real home and each call at the matching public method:
- The cached-view checks carry the view id as their message, so they are expression-value checks and become `checkNotNullExpressionValue`.
- The checks on `adapter`, `view`, `context` and `mac` guard method parameters, so they become `checkNotNullParameter`.
- `Unit.a` becomes `Unit.INSTANCE`.
- The Glide chain is `with`, `load`, `into`.
- The adapter accessor is `getData()`.

The observable behaviour stays identical: the same null checks with the same messages, the same images and the same visibility toggles.

I could instead keep a local shim package that re-exports these names. That would keep a second, unclear vocabulary alive and would drift from the real libraries. Rewriting the screen in Kotlin is another option, but that is a much larger change than getting it to build. Dropping the null checks entirely would quietly change failure behaviour when a view id is missing. So I keep the checks and just name them properly.

A few details need care:
- The anonymous `OnItemClickListener` must match the library interface's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature, which it already does.
- `getData()` probably never returns null in the adapter library. I still keep the existing null handling for both `bandListAdapter` and the list, since the field itself can be null.
- The `@Metadata` annotation and its `d1`/`d2` payload stay as they are; only its import changes.
- `ClickUtils`, `StatusBarUtils`, `Dispatcher` and `PostUtils` remain in `unnamed` for now. Where they really live still needs a look separately.

The same mapping has to happen in the neighbouring screens, or the module still won't compile:
- The device-info activity uses aliases such as `KotlinIntrinsics` and `NonNullMark`.
- `BandConnectingActivity` uses an `ImageLoader` that is really Glide.
- `AIPrepareActivity` calls `StringsKt.contains$default`, which should become the plain `contains` with an explicit `false` for ignoreCase.

I'll keep the mapping consistent across all of them so the same stdlib call never appears under two names.

The first thing to verify is that the whole app compiles and links against the real dependencies. Beyond that, a UI test should pin down three behaviours:
- After `showSearchDone`, `band_empty_tv` is visible when the adapter has no data and hidden when it has entries.
- `showSearching` sets the status text and shows `search_band_view`.
- Tapping an item launches `BandConnectingActivity` with the MAC at that position.

A small unit check that the `invoke` implementations return `Unit.INSTANCE` would also catch any leftover placeholder references.